The public fields of GameScreen have names that say nothing, or say the wrong thing. `m` is the map view, `ms` is the unit manager, and `logo` is the login form. `UI` is the line status form and `skillBar` is the message dialog. `chooseHero` holds the current target index, which can be a monster. `isSoundOpen` actually controls whether names are drawn. Anyone reading the game code or writing tests against it has to keep a private translation table in their head. These fields should carry names that match what they hold. The test helpers and tests should keep working against the renamed game state.

Emu is a test helper that drives the game through its public fields. It reads the player's map position by subtracting `game.m.offsetX` and `game.m.offsetY` from the player sprite's coordinates. `approachMonster` waits on `game.ms.monsters` and then treats `game.chooseHero` as a target index, where values of 6 and above mean a monster at index minus 6. `target` checks `chooseHero` against `game.ms.heroNames`. `loginForm` and `register` decide which screen is showing by comparing `current()` with `game.logo` and `game.UI`. `dialog` reflects the `str` field out of `game.skillBar`. Every one of these names hides what the field really is.

The real problem is the names on GameScreen. In UnitManager, `chooseHero` is assigned from `this.targetIndex`, and that value covers both heroes and monsters, so "hero" is misleading. `isSoundOpen` only gates whether player and hero names are painted. `skillBar` is typed MessageDialog, `logo` is LoginForm, `UI` is LineStatusForm, and `ms` is UnitManager. I am renaming them to match their types and roles: `mapView`, `unitManager`, `loginForm`, `lineStatusForm`, `messageDialog` and `targetIndex`. I could have added comments or accessor methods beside the old names. That would leave the misleading names as the ones every caller still types, and this class already exposes plain public fields everywhere, so renaming the fields themselves is the consistent choice.

In Emu the change is mechanical, but a few spots need care. The long AssertionError message in `walkTo` reads the marker and offsets through `m`. All of those reads have to move to `mapView` so the diagnostics still print the same values. The `approachMonster` condition reads `chooseHero` twice, once inside the lambda and once in the return. Both must become `targetIndex`, or the helper will return an index from a different field than the one it waited on. `dialog` reaches `str` by reflection through `field(...)`. Only the owner expression changes there, and the private field name `str` inside MessageDialog stays as it is.

Other code must follow. GameScreen declares the fields and initialises some of them, including `isSoundOpen` becoming `showNames`. UnitManager uses them for drawing, and PlayTest uses them directly. While I am in GameScreen I am also renaming the other opaque fields it declares, such as `hj`/`vx`, `cms`, `char_t` and `tsard__________`. Any remaining reference in other classes, such as menus, forms and the network handlers, still needs a search. The compiler will catch missed public-field uses, but it will not catch reflective string lookups. I should check whether any test reaches a renamed GameScreen field through `field(...)` by name.

One edge case is that UnitManager has its own `targetIndex` field. After the rename the line `this.game.targetIndex = this.targetIndex` is correct but easy to misread. I am keeping it, because the two fields really do hold the same value.

For tests, the existing flows are the check: login reaching the form and line list, `approachMonster` returning a monster index near the player, `target` picking the peer by name, and `dialog` reading the message text. PlayTest's assertions, such as `loadingMax` equal to `loadingProgress` and `npcLayer.count` equal to 10, should pass unchanged in value. They only go through new names, which confirms the rename changed no behaviour.